The prognosis class refers to its state type as `BOBPrognosis$State`, which is an awkward name that reads like a compiler-generated class name. It is hard to use from ordinary Java code and in Javadoc links. I want the prognosis state to be a proper type nested in the prognosis class, with the same constants, so callers can refer to it naturally as `BOBPrognosis.State`.

Right now `mState`, `getState`, `setState` and the Javadoc `@link` all use a type named `BOBPrognosis$State`. That name is unclear: a dollar sign in a top-level name is legal but unusual, and javadoc and readers treat it oddly. `getState` falls back to `NO_PERIODS` when nothing has been set, so callers never get null. I keep that fallback unchanged. The cleanest fix is to declare a public nested enum `State` inside `BOBPrognosis`. It carries the constants DEMO, NO_PERIODS, NO_MAXIMUM_NO_INCOME, NO_MAXIMUM_INCOME, OK, WARNING, PAYBACK and NO_INCOME. Then the field, accessor and setter use it directly. Keeping it nested rather than creating another top-level enum ties the states to the prognosis, as the existing name suggests.

Every other file that imports or names `BOBPrognosis$State` has to be switched to `BOBPrognosis.State`, and the old type probably gets deleted. The constant order doesn't appear to matter here, since the constants are used by name. Still, I should check whether anything persists or compares ordinals before I settle the order. A test should pin down that an unset prognosis reports `NO_PERIODS` and that a state set with `setState` comes back unchanged.